Fund-type insert, update and issue-to-agency operations catch exceptions and return a failure message, but the database work already done is not rolled back. Issuing to agencies also skips failed agencies silently. Failures should undo partial writes and be logged, so data stays consistent.

Today insert and update in MadFatypeService wrap their work in try/catch and return CheckMsg.fail on exceptions. Because the exception is swallowed, the surrounding Spring transaction (probably declared on these methods) sees a normal return and commits whatever rows were already written. Update does not even log the error, so the "修改失败" message gives no clue why. In the issue loop, an exception from issueToAgy for one agyCode is caught with a bare continue. The loop then goes on to the next agency with no trace, leaving some agencies issued and others not.

I want to keep the CheckMsg return contract for insert and update, so I won't rethrow there. Instead I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(), and add a log.error to update. That call throws if no transaction is active, so I still need to confirm these methods really run inside one. For the issue loop I log the agency code and rethrow. One bad agency then aborts the whole issue and rolls it back, rather than being skipped. Tests should check that a forced failure in insert or update leaves no persisted rows while still returning a failure message. They should also check that a failing agency stops the issue with nothing committed.